The "my items" presenter only shows its loading dialog when the view happens to be a Fragment or a Context. Any other view implementation never gets a spinner while items load. The loading indicator should appear whenever a load starts, whatever kind of view is attached.

Right now `showLoading` asks a private `context()` helper for a Context. That helper uses `instanceof` to guess: it takes `getActivity()` from a Fragment, casts the view if it is a Context, and otherwise returns null. With null, the `instanceof Activity` check fails and nothing is shown. The presenter is quietly relying on what the view happens to be rather than on its contract, so a view that is neither kind gets no spinner.

My fix is to make the contract say it. `IGetMyItemView` gains an `Activity getActivity()` method, and `showLoading` passes `mView.getActivity()` straight to `JsDialogLoading.show`. The `context()` helper and the Android imports it needed can then go. Fragment implementations already satisfy the method, because `getActivity()` returns a `FragmentActivity`. Every other implementor needs a look and must provide it.

One thing changes along the way: the old `isFinishing()` guard goes with the helper. So I should still check how `JsDialogLoading.show` copes with a null or finishing activity, for example when a fragment is detached.

A test should pin two things down. Loading is requested with the activity the view reports. `hideLoading` still cancels the dialog.